When the platform garbage-collects this module installer and creates a fresh instance, the new one builds its own actor activator. close() then deactivates actors that were never activated, while the ones started in restored() stay running. All installer instances should share one activator, so that whatever restored() activates is what close() later deactivates.

Right now the installer's constructor always creates a new ActorGroupActivator in a field initializer. Afterwards it calls putProperty with the class as the key. The comment says restored() and close() share it, but that only holds while the platform keeps the same installer instance. A ModuleInstall can be collected and recreated between the two calls. When that happens, the constructor makes a second activator and putProperty overwrites the stored one, so the first activator and the actors it activated are lost.

The property is already stored under ActorGroupActivator.class, so I can have the constructor check getProperty with that key first and reuse what it finds. It creates a new activator only when the lookup returns null, and it always puts the result back. The field stops being initialized inline and is assigned in the constructor, but it stays final. This relies on properties outliving the instance, which is probably how ModuleInstall (a SharedClassObject) works, though I should confirm that. A test should build two installers in a row and assert that both hold the same activator.